The alarm screen's presenter no longer fits the presenter base class and the alarm item holder, which now expose the root view and the category as Kotlin properties. The app has to compile again, with the alarm list looking and behaving as before.

Right now AlarmViewPresenter's init calls setView(view) with a freshly inflated view, then setView(R.layout.alarm_view, parent, context). It finds mRecyclerView through getView(). The adapter's onBindViewHolder calls cellHolder.setCategory(list[position]). The base presenter probably now declares view as a Kotlin property, as NewsPresenter's move to plain view access suggests. ItemAlarmHolder probably exposes category the same way, so the Java-style accessor calls no longer resolve here. The fix is to assign this.view, read this.view for the lookup, and assign cellHolder.category.

I am keeping this a pure syntax move. The order in init stays the same, and so does the second setView(layout, parent, context) call, because changing it would change which view the RecyclerView lookup finds. I still need to check that the other presenters and holders use property syntax too. The new Robolectric tests, which launch MainActivity and check the toolbar, the container child and the four navigation tabs, should show the screens still inflate and bind.